When a wallet report is shared with a chosen technician, the test only waits for either the success toast or the failure toast. So a share that fails, or one that never lands in the technician's messages, still passes. The share should be proven to succeed and to reach the technician, with the owner's name, the share text and the report link.

Right now the test in WalletJobsTest picks a technician from the list, clicks through, and then waits at a location until the latest toast is either share_send_suc or share_failed_golo. Because it accepts both, a broken send path passes as well as a working one. Also, nothing checks what the technician actually receives. The fake server has a ProblemReports area, which probably keeps messages per recipient id. Asserting against that area is the honest way to check delivery, rather than trusting the toast alone.

I keep the either-or wait so the loop still ends if the server fails. After it, I assert the toast is the success one. Then I read the first message stored for tech.id. Its content should be "Rex Redpacket" followed by diag_share_report_text, and its ext object should carry report_url equal to the report's url. Supporting this probably needs changes outside the test: the fake ProblemReports has to record messages, and the app has to fill in content and ext.report_url.